The test signInClosedWhileSigningInShowsNoDialog in AccountJobsTest checks two sign-in screens: the one the system's account settings open and the app's own login screen. It spells out the same sign-in-then-close steps twice, nearly word for word. That makes the test long and easy to let drift apart. The two paths should be checked in exactly the same way, stated once, so the test stays short and any later fix to the steps covers both screens.

Right now the test signs up a new address and builds an AuthenticatorActivity. It types the email and PASSWORD, sets AccountUtils.mIsLoggedOut to true, clicks R.id.log_in and finishes the activity. It then waits with idleUntil until mIsLoggedOut turns false and asserts that dialogMessage() is null. After that it repeats every step on a LoginActivity from CloudJobs.startLogin(). The only thing that differs between the two blocks is how the screen is obtained. Everything after that only touches the screen as an Activity: findViewById, finish, and the type helper.

So I'll pull the shared steps into a private static helper that takes an Activity and the email, and call it once for each screen. This rests on type accepting a plain Activity. I still need to check its signature, and if it is declared more narrowly, I'll widen it. I'm keeping the order exactly as it is. Resetting mIsLoggedOut to true before each click matters, because the second wait would pass at once if the flag were still false from the first run. Calling finish before the answer arrives is the heart of the case, since that is what proves no dialog gets posted on a closed screen.

The single address used for both attempts stays unverified, so both sign-ins get the same answer. The test still checks that no dialog appears on either path. A comment on the helper states that intent once.